The account-settings test that links a phone number types out the whole phone/code/password sequence on the register screen by hand. The login tests already have a private helper for that same sequence. The steps should live in one shared place, so a change to the register flow only needs one update.

Right now AccountSettingTest's phone-link test does several things inline. It types the phone, taps get_verify_code_btn, waits for local.server.accounts.codes to hold the number, and types that code. It then taps regist_btn until add_password_container shows, types the password twice, and confirms. LoginTest has private typeSentCode and fillPhoneCodeAndPassword helpers that do exactly this. Because they are private there, this test can't reuse them.

I'll move both helpers into the shared Ui class as static methods. Each one takes the Accounts server as a parameter, since they no longer have a `local` field to reach it through. Ui then needs imports for RegistActivity and localserver.Accounts. LoginTest's three call sites pass local.server.accounts, and this test calls fillPhoneCodeAndPassword the same way with "13900000002" and "phonepass". The assertions after linking stay as they are: the "关联成功" toast, the user's phone, and linkedTypes containing "phone". While I'm here, I'll change the visibility check to assertEquals(View.VISIBLE, …) so a failure reports the actual value.